The screen that lists pending and approved collection guides doesn't compile against the libraries the app actually depends on. It refers to dialog-builder, bottom-bar listener and network-error types that don't exist in the project's dependencies. It also calls tab, tab-mediator and action-bar methods by short names those libraries don't provide. I want the screen to build and behave as intended again: both tabs labelled, the bottom bar sending the collection, confirmation dialogs, a clear no-internet message, and a white back arrow in the toolbar. Other activities are being brought onto the same libraries, so this one has to match them.

Right now the activity imports `alert.AlertBuilder`, `navbar.ItemReselectListener`, `navbar.ItemSelectListener` and a Volley type called `j_2`. None of these matches a type in Material Components, the SmoothBottomBar library or Volley. The method calls are in the same state. The tab configurer calls `tab.r(...)`, the mediator is finished with `.a()`, and the action bar gets `.s(true)` and `.u(icon)`. What those short names were meant to be is unclear. The class can't compile this way, and whatever it does at runtime is meaningless until it resolves against real APIs.

The other activities moving to the same dependencies tell me what to pick. The dialog builder becomes `MaterialAlertDialogBuilder`. The bottom-bar listeners become `OnItemReselectedListener` and `OnItemSelectedListener` from `me.ibrahimsn.lib`, which is the package the activities already use for `SmoothBottomBar`. The `.setTitle`/`.setMessage`/`.setPositiveButton`/`.show()` chain on the builders can stay untouched, because the Material builder exposes the same fluent methods. For the tabs, I read the two calls by their context. Passing a label string to a `TabLayout.Tab` means `setText`. The call after the `TabConfigurationStrategy` means `attach()`. Without `attach()` the tabs would never appear.

The error branch needs the most care. It checks `TimeoutError` first and `ParseError` later, and in between sits the `j_2` check that produces "Sin conexión a internet,\nNo se puede enviar recolecta". That message fixes its meaning, so the type is `NoConnectionError`. The order of these checks matters because `instanceof` picks the first match. I'm keeping the order exactly as it is so each message stays tied to the same condition. For the toolbar, the boolean call next to the comment about enabling the ActionBar is `setDisplayHomeAsUpEnabled(true)`. The call that takes `R.mipmap.ic_arrow_back_white_24dp` is `setHomeAsUpIndicator`. The `-1` title colour, opaque white, stays.

There's one type problem outside the imports. `conn.getPilotos().get(0).get("idConcesionario")` only compiles if the element type has a `get(String)` method. The neighbouring activity assigns `getPilotos()` to a `List<Map>`, so the method probably returns a raw or loosely typed list. That would make the element an `Object` here, so I cast the element to `Map` before reading `idConcesionario`. Changing the database method's signature would ripple into every caller, so I'm not doing that here. The existing hazard remains: an empty pilot list still throws on `get(0)`. The comment already warns about it, and I'm leaving that behaviour alone. Every later query is scoped by this id.

For the listeners, I keep both `onItemReselect` and `onItemSelect` handling index 0. That way a tap sends the collection whether or not the item was already active, which is what the comment says. I still need to confirm that these method names and their `int` parameter match the interfaces in the library version the project uses. If they don't, `@Override` will fail to compile and point straight at it.

Testing starts with the file compiling against the real dependencies. After that, an instrumented test should check three things: the two tabs read "PENDIENTES" and "APROBADAS", and the toolbar shows the up indicator. It's also worth checking that tapping bottom-bar item 0 twice triggers `enviarRecolecta` both times. In that path, with no approved guides, the "Recolecta Parcial" dialog should appear. A unit-level check of the error mapping would confirm three results. A `NoConnectionError` yields the no-internet text, a `TimeoutError` still yields "Error, tiempo de espera agotado", and a `ParseError` still yields the "Error, en Json" message.